When I press OK in the copula editor, the panel asks its questions twice: once when the entry is checked and again when the copula is saved. OK should ask them only once and keep the copula I just confirmed.

Right now doOK calls getCopula() to check that the copula is not CopulaPanel.INVALIDCOPULA, then calls super.doOK(). The base class probably gets the object to store through getRiskObject(), which calls getCopula() again. That means the panel runs its questions a second time, and a different answer could produce a different copula from the one that was checked. I need getRiskObject() to return the copula read at the start of OK. getCopula() probably also stores that result in _copula, but I still need to confirm that before I rely on it.

I could cache inside getCopula() all the time, but other callers probably need a fresh read of the panel. Copying the base doOK logic here would duplicate code. Instead I'll add a flag, _inOK, that is set only while super.doOK() runs and is cleared in a finally block, so an exception cannot leave it stuck. If the copula is invalid, nothing changes. A test should check that the questions are asked once per OK and that getRiskObject() still reads the panel outside OK.